Screens inside a bottom-nav tab have no way to reach that tab's own router. ShowcaseFragment, for example, needs the router of the tab stack it is in. Without it, its navigation can end up on the wrong stack. Tab containers should expose their tab's router to the screens they host.

TabContainerFragment already keeps each tab's child fragments in that tab's own Cicerone stack, under `cicerone`. While the tab is in front, its navigator is set and its router acts as the app's root router. That router is not published anywhere a child screen can find it. ShowcaseFragment builds its presenter with RouterUtils.getRouter(this), which probably searches the fragment's ancestors for a RouterUtils.RouterHolder. The test's HostActivity implements that holder, so the lookup works when the screen sits directly in an activity. Inside a tab container the lookup presumably finds no holder of its own.

I'll have TabContainerFragment implement RouterUtils.RouterHolder and return cicerone.router from getRouter(). This is better than passing the router in as an argument or reading a global, because the container is the nearest owner of the stack. Nested screens then navigate within their own tab. I still need to check that RouterUtils.getRouter stops at the nearest holder, so the containing activity's holder does not win. The class doc should mention the new accessor. A test should open a screen inside a tab container, navigate from it, and check that the tab's stack changes.